The Javadoc comments in CircleJobsTest point to job numbers: J27, J28, J30, J34 and J35 in the class comment, and one of them on each test method. These are internal labels. A reader who does not have the list they refer to cannot use them, and they go stale when that list changes. The other test files are being cleaned up the same way. The comments should just say in plain words what each test covers, with no job codes. The wording about the behaviour should stay as it is, so nothing is lost.

Today the CircleJobsTest class comment describes the 圈子 tab, its feed rows, my and a friend's posts, full-screen pictures and 找朋友, and then adds "(J27, J28, J30, J34, J35)" in parentheses. Each test method's Javadoc begins with a matching tag followed by a colon. For example, circleTabShowsFeaturedFriendsAndSameCityFeeds starts with "J27:", and three methods start with "J28:". Those include featuredPostRowLikesCommentsOpensSharesAndReports and the two restaurant tests. myPostsPageRefreshDeleteAndAFriendSeesThem starts with "J30:", picturesFullScreenSwipeAndSave with "J34:" and findFriendFromTheHeadlinesFindsANewUser with "J35:".

The problem is that these codes point to a job list that lives outside the code. The descriptions after each tag already say what the test covers. Without the outside list the tag adds nothing, and if the list is renumbered it becomes misleading. Other files are changing too, so this looks like a clean-up across the whole project and not a one-off in this file.

I could replace each code with a link or a longer note saying where the job list lives. That would keep the dependency on an outside document, which is the thing being removed. I could also rename the test methods to carry the codes, but that is worse for the same reason. The simplest fix is to drop the parenthesised list from the class comment and drop the "Jnn: " prefix from each method comment. The rest of each sentence stays word for word.

One small point: once the prefix is gone, some method comments start with a lowercase word, such as "on a 精选 post row…", "a post at a restaurant…" and "my posts…". I will leave the wording exactly as it is and not recapitalise it. The goal is to remove the codes without rewriting the descriptions, and Javadoc does not require a capital letter. The 精选, 好友圈, 同城 and 头条 terms all stay.

Nothing else in this file has to change. The imports, the @RunWith(RobolectricTestRunner.class) annotation, the setup that calls TestEnv.freshBackend(), and every test body stay as they are. Only comments change, so the tests behave the same and their names do not move. I should still search the rest of the project for remaining "J" job references in comments, for example in TestEnv or the other job test classes, so the clean-up is consistent. That check still needs doing.

Since this is a documentation-only change, no new test is needed. The useful check is that the test class still compiles and that the same tests run and pass as before. It would also help to search afterwards that no pattern like a capital J followed by digits and a colon is left in the test comments.